On the learn record tab, the last card should show the day's function usage (each function's name and what was done with it) and the people the child met. It doesn't display them today. Parents expect to see this summary, so the card needs to render it.

LearnRecordActionView.bindData casts whatever model it gets straight to LearnAction. The card's data, though, probably arrives as an ActionDTO for row type 126, which fails that cast. ActionDTO's lists are also of ActionLearnDTO and ActionPeopleDTO. Those types don't extend HpBottomFunctionDTO or HpBottomInteractDTO, so LearnAction's constructor couldn't accept them anyway.

I'd rather not write a separate view or duplicate updateUI for the DTO. Instead, bindData will accept either model and wrap an ActionDTO into a LearnAction. For that to work, the two action DTOs become subclasses of the HpBottom DTOs, and LearnAction's fields and constructor take List<? extends …>. Anything else still fails the cast, as before. I'm also adding an (Context, AttributeSet) constructor, probably so the view can be inflated from a layout.

The test should extend the existing knowledge-card check. It scrolls the card RecyclerView to its last position and waits for "完成2次" to appear. Then it asserts that "智能辅导" and "李老师" are found, which pins down both the function rows and the people list.